Filtering a flow eats downstream demand. When a subscriber requests n items, every item the predicate rejects still uses up one unit of that request, so fewer than n matching items arrive and the stream can stall. Demand should count only items that pass. Separately, a predicate that throws should stop upstream emission.

Right now FilterSubscriber hands the upstream Subscription straight to the downstream subscriber in onSubscribe. Each request(n) from downstream therefore reaches the source unchanged. Every item the predicate rejects is dropped in onNext but still counts against that demand, which is what the existing comment admits. A subscriber that asks for one item and gets only rejected items receives nothing and waits forever. When the predicate throws, we call onError downstream but never cancel the source, so it may keep emitting into a terminated subscriber.

I want to keep the cheap pass-through instead of wrapping the subscription with a counter. So I'll store the subscription in an upstream field and call upstream.request(1) for each rejected item, which replaces the consumed unit. In the catch branch I call upstream.cancel() before onError. The onSubscribe comment needs rewording. Tests should cover request(1) over a source whose leading items fail the predicate, and a throwing predicate that cancels upstream. The request(1) call from inside onNext is probably reentrant for synchronous sources, so I should check that path for deep recursion.